The app component's accessors are being renamed: the tracker method and the user-session provider now go by different names. OrderListFragment's members injector still calls the old names, so it no longer matches the component and the build breaks. The injector should keep wiring the fragment exactly as today. The tracker, the user session and the lazily built marketing view model must come from the same underlying bindings through the new names. Order screens must not break or pick up a different dependency along the way.

Right now the injector sets the tracker from component.trackEvents() and the user session from component.userSessionProvider.get(). In initialize it also passes userSessionProvider twice: once into InstanceFactory.create alongside presenterProvider to build dataSourceFactory, and once as an argument to MarketingViewModelProvider. On the component side, trackEvents is now createLegacyRepository and userSessionProvider is now preferenceHelperProvider. So every one of those references has to point at the new names. Why the tracker accessor carries a repository-style name is unclear to me, but its return type must still fit the tracker field. I'll confirm that before trusting the rename.

The narrowest fix is a straight rename at each use site. I won't touch the graph's shape. presenterProvider stays wrapped in DoubleCheck and is still assigned before dataSourceFactory. The integer indices handed to the factories and the argument order of MarketingViewModelProvider stay as they are, and viewModelProvider stays inside DoubleCheck so the view model graph is only built on first get(). Reordering or re-deriving any of that would risk a wrong binding behind a compile that otherwise succeeds. The other member injectors, for AccountFragment, ProductDetailsFragment, SelectUnitFragment and probably more, reference the same renamed members and need the same update at the same time, or the build still fails.

Edge case: I have to hit every occurrence in this file, including the one buried deep in the long MarketingViewModelProvider argument list. A test should inject an OrderListFragment and check three things. Tracker and userSession must be non-null and equal to what the component's renamed accessors return. The view model provider must resolve without error. The view model must not be constructed until it is first requested.